Many launcher tests set up the home screen in their own way. Most copy the same loop that installs a number of example apps (com.example.app0, App 0, and so on) and then starts the launcher. A few tests use a separate helper that only gives two pages. One test class keeps a private copy of the install-and-launch loop. This repetition makes the tests harder to read and to keep in step. The wanted outcome is one shared way, reachable from every test package, to start the launcher with a given number of installed apps. Two-page setups should then be written as a plain app count.

Today the drag, folder, gesture and launcher tests each install apps in a loop with Start.installApp("com.example.app" + i, "App " + i) and then cast Start.launch("", "") to a Launcher. The counts are 6, 8 and 21. LauncherModelTest has its own private static launchWithApps(int count) that does the same thing. Tests that need a second page call HomeTouch.launchWithTwoPages(). That method is probably just a fixed app count that overflows the first page, but I still need to check how it is built.

I want a single HomeTouch.launchWithApps(int count) and to delete the private copy in LauncherModelTest. I choose HomeTouch and not a new class because tests in other packages, such as FolderTest, already have it at hand, and it only costs an import. The two-page callers become launchWithApps(30). The page indicator and effect tests assert that the workspace has exactly 2 children, so 30 apps must give two pages and not three. I have to confirm this against the grid size and the hotseat before I retire launchWithTwoPages, or decide whether it simply delegates. Tests that swipe pages, such as swipePages(launcher, 300, 40), also depend on that second page having room.

The helper must install apps with exactly the same package names and labels, and in the same order, as the old loops. Several tests depend on this. removedAppLeavesTheHotseatItsFolderAndTheDrawer names com.example.app0 and app5, and others take icons by cell position. Because the behaviour must not change, the existing tests themselves pin it down: each one should pass unchanged after the swap, and the tests that assert two workspace pages check the count of 30.